The presenters and adapters are full of redundant casts. Examples are casting `view` to `CheckInContract.View` inside a presenter that is already typed `Presenter<CheckInContract.View>`, and casting `convertView` to `View`. These casts add noise and lint warnings, so they should go without changing any behaviour.

`CheckInPresenter` extends `Presenter<CheckInContract.View>`. The other calls on `view`, such as `hiddenProgress` and `onError`, are already made with no cast. That suggests the field is typed by the generic parameter, so `view` already is a `CheckInContract.View`. The casts on `onSucessGetDetailBooking`, `onSucessGetBookingDetail` and `onSuccessGetCheckinInfo` only repeat that type. I'm removing them instead of adding a typed getter to `Presenter`, because the field already carries the type. A getter would spread the change over more files for no gain.

The null branches must stay exactly as they are. In the first two, a null list or booking detail reports "Giao dịch không tồn tại". A null check-in list reports an empty message, and an empty list still reaches the view. The same cleanup applies to `MapPresenter`, `ListSaleTicketPresenter` and the adapters' `convertView`. Other presenters probably need a look too. No new test is needed. Existing callback tests and a clean compile should show that the dispatch is unchanged.